Deciding whether a tracked attribute counts as a user identifier currently looks at the data config's restricted-attribute set, not at the user identifiers the integrator configured. Attributes listed as identifiers can therefore be missed, and restricted attributes can be wrongly treated as identifiers. Identity tracking should follow the configured user-identifier list. It should also use the same storage access and empty-map handling as the auth, cards and core helpers, which are moving to the same conventions. Without this, identity-driven behaviour depends on a setting integrators never meant to control it.

In UserIdentityHandler, the check that decides whether an attribute is an identifier first resolves the name. It uses the mapped name when one exists and otherwise falls back to attribute.name. It then tests membership in sdkInstance.config.dataConfig.restrictedAttributes. That set has a different purpose, so the answer only looks right when the two sets happen to overlap. The identifier list lives under config.additionalAttributes as userIdentifiers. UtmParamReader is moving the same way, from networkRequestConfig.customParams to additionalAttributes.sourceIdentifiers. So the fix is to read the membership from userIdentifiers and keep the name resolution exactly as it is. I could add a fallback that also consults the restricted set, but that would keep the wrong coupling alive, so I am choosing a clean switch.

The rest of the class has to line up with helpers changing alongside it. The storage accessor on CoreSdkStatus is now called getRepository in AuthTask, AuthorizationHandler and CoreHelper. The alias-update path and the map-tracking path both fetch DeviceStorage that way, so I update both calls. In the alias path, missing stored attributes currently become EmptyMap.INSTANCE. I want MapsKt.emptyMap() instead, the way CardsLocalRepository and UtmParamReader now do it. The behaviour stays the same: a null map still turns into an empty one before it is copied into the AccessibilityMap. The comment that says both maps then hold only the uid stays true. The log supplier used in trackUserAttribute, currently c_2 from the push library activities package, becomes DeferredLogMessagePair with the same arguments (24, this, attribute). I only change the import and the class constructed, not how the logging is called.

Edge cases sit mostly in name resolution. If UserAttributeMapping.attributeNames maps the attribute's name, the mapped name is what gets checked against userIdentifiers, not the raw one. A name present in the restricted set but absent from userIdentifiers must now give false. An empty identifier set means nothing is an identifier. Other callers that still read restrictedAttributes for identity purposes probably exist elsewhere and need a look, but I won't assume their number.

Tests should cover several cases. An attribute whose name is in userIdentifiers returns true. One that appears only in the restricted set returns false. An attribute whose raw name maps through attributeNames is judged by the mapped name. For the alias update, null stored attributes should proceed with an empty map rather than fail, and the resulting map should carry only the uid data as the comment says.